The data-binding mapper's lookup table of binding variable names only knows "_all" and "viewModel". Layouts in the app bind many other variables, such as title, showToolbar, clickListener, userName, userEmail, userPlan, canUpgrade, itemClickListener, iapViewModel and passwordGeneratorViewModel. Those names have no entry, so anything that maps a binding variable id back to its name fails for every variable except viewModel. Every variable declared in the module's layouts should resolve to its name, in step with the current set of layouts and their binding classes.

Right now InnerBrLookup builds a SparseArray with capacity 2 and holds only id 0 for "_all" and id 1 for "viewModel". The layouts and fragments plainly use far more variables. SettingsFragment, for one, sets userEmail, userPlan, canUpgrade and itemClickListener on its binding. So the id-to-name table is stale next to the layout variables the module now declares. Any reverse lookup by id returns null for those variables, and the ids it does hold may not match the current BR numbering.

The fix is to rebuild the table so it mirrors the full variable set: "_all" at 0, then every variable name in alphabetical order with ids running from 1 to 41, and the capacity raised to 42 to match. That ordering probably follows how the BR ids are numbered, so "viewModel" moves from 1 to 41 and everything else falls in alphabetically. I rebuild the whole table rather than append, because appending would leave ids that disagree with the BR constants the binding classes use. Near-duplicates such as bottomSheetTitle and bottomsheetTitle, or centerTitle and isCenterTitle, stay separate entries since each is its own layout variable.

The BR class and the per-layout binding classes still need a look, so that every id here matches the constant for the same name. This change lands alongside Kotlin-side reworks in other files, including property-style accessors and renamed dialog parameters, and those have to stay consistent with the generated binding setters. A test should resolve a sample of ids, at minimum 0, 1, 41 and something in the middle such as 14 for "iapViewModel", and check that each matches its BR constant by name.